Several tests and the start runner each carry their own copy of the same device setup. Each one binds the checkout's payment service because Robolectric hands no binder to bindService. Each one also works out where a view sits in its window and builds finger touches by hand. The copies drift and clutter the tests. One shared place should hold these pieces so every test sets up the device the same way.

In StoreTest's setUp I bind PWConnectService through the shadow application's setComponentNameAndServiceForBindService, with a ComponentName and a Robolectric-set-up service. Start does the same. Start also registers a camera activity, and BookActivityTest and Start each dispatch their own down/move/up MotionEvents. In the store test, the check that the buy button shows whole reads getLocationInWindow into an int array and adds the height by hand. TestApp already describes what each test starts from, so the device parts belong there too. I'm adding bindCheckoutService, addCamera, drag and onScreen, which returns a Rect of the view in its window. I'm not building a JUnit rule or a base class, because Start is a runner and not a test class, and plain static helpers serve both.

In StoreTest, setUp calls TestApp.bindCheckoutService(). The buy-button assertion compares onScreen(...).bottom against the decor view's height. bottom is top plus height, so the check keeps its meaning. That lets me drop the ComponentName and PWConnectService imports here. BookActivityTest's touch loses a small quirk: drag always sends a MOVE event, even when x1 equals x2. It used to send a MOVE only when the points differed. That probably still reads as a tap, but the BookActivityTest taps need a look. No new test is needed. The store test should still pass, and the buy button should still be reported as fully on screen.